The list builder in the calvera home UI is hard to follow and easy to misuse. It serves two unrelated layouts. One is the two-section home list. The other is a grid of items that pulls in a component from the lansano package. It takes an untyped receiver and casts it by a numeric kind, so passing the wrong scope only fails at runtime. Its section arguments are also typed against types that the home screen no longer uses for this. I want the builder to cover only the home list, to be typed to a list scope, and to take the home fragment's state and load state directly.

Today `LazyListBuilder` implements `(Any?) -> Unit` and switches on `kind`. For kind 0 it casts the receiver to `LazyListScope`, casts its generic slots back to `Configuration`, `ListSectionState`, `CollectionFilter` and `String`, and adds two items. Each item's content comes from `composableLambdaInstance` around a `ListSectionLambda`, built first with the configuration and then with the filter and label. For any other kind it casts the receiver to `LazyGridScope` and emits one cell per list element. Those cells use a `ListItemGetter` key and a `LansanoItemContent` body, and a second constructor sets this up. So a caller that hands over the wrong scope gets a ClassCastException instead of a compile error. The class also depends on `app.lansano.ui` and on compose runtime internals.

The cause is that one class carries two jobs through four untyped fields. The home screen is being rebuilt around its own types. Sections now read their state from `CalveraHomeFragment2` and `LoadState` rather than `ListSectionState` and `CollectionFilter`. So I'll drop the grid path and its constructor completely and change the supertype to `(LazyListScope) -> Unit`. `invoke` then takes a `LazyListScope` with no receiver cast. I could keep the generic class and only add a typed overload. That would leave the `when` and the grid dependency in place, and the point is to stop callers from passing a grid scope at all.

I'll also stop calling `composableLambdaInstance` with fixed keys. I'll use the ordinary `item { }` builder and call `CalveraListItem(...).invoke(this)` inside it. The lambda is then a normal composable and the compiler manages its own grouping. That removes the internal runtime import and the hard-coded integer keys. The second item must still be added after the first, because the order of `item` calls is the order of the sections. The existing comment about that stays. The first section gets `enabled`, `configuration`, `sectionState` and `filter`. The second gets `enabled`, `filter`, `sectionState` and `label`, the same shape as before with the new types.

The fields stay as `Any?` slots and the kind-0 constructor still fills them. The casts inside `invoke` remain, but now every valid construction sets them consistently. Because the primary constructor is still public, a direct call with another `kind` would now be treated as kind 0 and fail on the casts. I need to check that nothing builds it that way, and that no grid caller still uses the removed constructor. Those grid callers probably need their own item builder. `CalveraListItem` has to accept both argument shapes, since its second argument is a `Configuration` in one call and a `LoadState` in the other. Whatever previously passed `ListSectionState` and `CollectionFilter` here has to pass the fragment and the `LoadState` instead.

A test should build the builder with the secondary constructor and run it against a list scope. It should check that exactly two items are produced, in configuration-then-label order. It should also check that `enabled` reaches both sections unchanged. A compile-level check that a grid scope can no longer be passed would confirm the main goal.